The guard treasure invite list's view model no longer builds against the current room SDK, couple module and view model base class. The member controller, the member lookup, the IntimacyStatus type, the list item's member field and the helper that sets a LiveData value have all moved or been renamed. Until this is fixed the invite screen cannot be compiled or shipped. The view model should be brought in line with those current APIs. Its behaviour must stay as it is: the same list of couples and friends, built the same way even when the member lookup fails, with online members listed ahead of offline ones.

Today getInviteMemberList creates a fresh LiveData for each call and launches a coroutine. When the couple response has no data, it posts an empty list through setListValue. Otherwise it sorts the uids and fetches room members with memberController.fetchMembers. It builds the items and then splits them by it.roomMember.isOnline(). The online items go first, the offline ones are appended after them, and the combined list is posted. None of this compiles now. The room service exposes memberController() as a function rather than a property. The member lookup is getMembersInfo, and it does not return a Resource directly. IntimacyStatus now lives under module.couple.data. BrileLioMemberItem holds its room member in a nullable field named member. The launch also needs viewModelScope imported explicitly.

I want a straight port with no change in behaviour. I wrap getMembersInfo(sortedUids) with toResource() so the existing check for Resource.Success still works. A failed lookup then leaves members null, and the items are still built with no room member, exactly as the comment describes. The isOnline extension is declared on RoomMember?, so a null member counts as offline and needs no extra guard. The posting helper becomes setLiveDataValue. It probably lives in BaseViewModel now, and that still needs a look. I considered reshaping the loop around the new result type instead, but that would widen the change for no gain.

Elsewhere the same migration is under way in FamilyInfoViewModel, SuperAdminViewModel and other files. A test should pin down three cases. A null data response yields an empty list. A failed member lookup still yields every item, all of them listed as offline. When some members are in the room, those come first and each group keeps its original order.